In addVisibleLines, the viewport parameter is copied into a local named bounds that adds nothing, so the clamping logic reads through an extra name. The method should read directly in terms of its parameter, and its behaviour should stay exactly as it is.

Right now addVisibleLines assigns viewport to a local called bounds and uses only that alias afterwards. It checks isEmpty on the alias and passes getVisibleTop and getVisibleBottom through lineForVerticalPosition. Each result is clamped into zero through lastLine, where lastLine is lineCount minus one, coerced to at least zero. The alias is never reassigned, so it is pure noise, and a reader has to confirm that bounds and viewport are the same object. I will use viewport directly in the emptiness check and in both lineForVerticalPosition calls, and drop the local. Keeping the alias under a better name would still leave the indirection in place.

Nothing about the logic changes. An empty viewport still adds no lines. A layout with zero lines still clamps both ends to 0. The inclusive top-to-bottom loop still only runs when line <= lastVisibleLine. No callers need to change, since the signature is the same. Existing tests should cover an empty viewport, a zero-line layout, positions outside the text that get clamped, and an inverted range, and they should pass unchanged.